RunUNIXCmdSudo and RunUnixCmd each keep their own private helper that spins up threads to read and throw away a child process's output. The same boilerplate is duplicated across installer actions. The aim is to run the sudo script and the bash command with their output thrown away and no helper threads. The child must still not stall on a full pipe, and it must still be waited on for its exit value.

Today RunUNIXCmdSudo starts "sudo dir/SHELLSCRIPT" with Runtime.exec. It then hands the process's stdout and stderr to drain(), which starts a daemon thread per stream that reads into a 4096-byte buffer until end of stream. The output is never looked at. The only reason for those threads is to keep the pipes from filling so that p.waitFor() can return. ProcessBuilder can do this itself: merge stderr into stdout with redirectErrorStream(true) and send that to Redirect.DISCARD. No pipe is then created for output, so nothing can fill or block, and drain() plus the InputStream import can go. I prefer this to keeping drain() or moving it into a shared utility, because there is no output we want to consume.

Redirect.DISCARD needs Java 9 or later, so the build's target level probably needs a look. The logging, waitFor() and the exitValue() report stay as they are. RunUnixCmd gets the same treatment for its "/bin/bash command" call. A test should run a script that writes well past a typical pipe buffer to both streams. It should check that waitFor() returns and that the exit value is reported correctly.